Several of our kotlinx.serialization serializers, including the one for GridItemLayoutDto, call the decoder and encoder through unclear single-letter methods. Those names do not match the library's public Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces, so the code does not build against the real library. One call also asks whether to encode a default value without saying which element it means. I want these serializers to use the library's documented API. Field handling must not change: the same presence mask, the same omission of default values, and the same wire format.

Right now deserialize opens the structure with decoder.c, loops on c.x until it returns -1, and reads the three elements with c.v (index 0), c.q (index 1) and c.A (index 2, passing the position read so far). It closes with c.a. Each read ORs a bit into i2: 1 for the id, 2 for sizeIndex, 4 for position. That mask goes into the GridItemLayoutDto constructor. serialize opens with encoder.c and always writes the id with c.r. It writes sizeIndex with c.l and position with c.i only when c.D says so, or when the value differs from 0 or from GridPositionDto(0, 0). It ends with c.a.

None of these names belong to the kotlinx.serialization interfaces. I can map each one from its arguments and how it is used. c on a Decoder or Encoder is beginStructure, and a is endStructure. x is decodeElementIndex, since -1 ends the loop. v, q and A are decodeStringElement, decodeIntElement and decodeSerializableElement, going by the String, int and serializer-plus-previous-value shapes. r and i are encodeStringElement and encodeSerializableElement. Two calls need more than a rename. l(1, i, serialDescriptor) has its arguments in an odd order, and the library's encodeIntElement takes the descriptor, then the index, then the value. D is shouldEncodeElementDefault, which needs the element index. The current call passes only the descriptor, so I add index 1 for sizeIndex and 2 for position.

I could keep the short names and add a thin adapter layer that forwards to the real methods. I don't want that. It keeps the code unreadable, and a one-argument D cannot forward correctly anyway because it has no index. Calling the public API directly is clearer and needs nothing extra.

The same fix is needed across the sibling serializers. JournalStateSerializer, GroupDtoSerializer and ProfileRoleCategoryDtoSerializer get the matching decode and encode renames. JournalStateSerializer's descriptor moves to PluginGeneratedSerialDescriptor, GroupDtoSerializer's element-registration calls become addElement, and both get the builtin serializer imports they now need. Other serializers that use the same short names probably need the same pass. Since it works against the descriptor's indices, I keep the index order exactly as it is: id 0, sizeIndex 1, position 2. The mask bits stay the same, the unknown-index branch still calls SerializationErrors.throwUnknownField, and position is still compared with EqualityUtils.areEqual.

A test should do a round trip of a GridItemLayoutDto with non-default sizeIndex and position. It should check that with default settings, sizeIndex 0 and position (0, 0) are left out of the output and only the id remains. With a format that encodes defaults, the test should confirm that both elements are written. It should also decode input that has only the id and position, and check that sizeIndex comes back as 0 with the mask at 5. Finally, an unexpected element index should fail instead of being ignored.